OrbitTextView still gets its randomness from the old shared default generator, Random2.DEFAULT, which other code is moving away from. It should draw the start offset and the particle jitter from the project's shared RandomSource instance, so that one generator supplies randomness everywhere and the old default can be retired.

Right now the constructor of OrbitTextView reads Random2.DEFAULT in two places. The first read produces startOffset from nextInt(-40, 41) divided by 100, which keeps it in [-0.40, 0.40]. The second is in the particle loop, where the variable is declared as a RandomSource but is assigned Random2.DEFAULT on every iteration, and it supplies the per-particle angle jitter. Other files are also moving off the old helpers; for example, the noise texture in PhotoAdjuster now uses java.util.Random directly. The consistent choice for this view is the shared RandomSource.random instance. Because that instance is already typed as RandomSource, the local variable in the loop type-checks without any cast.

I expect no change in behaviour. The offset bounds, the particle counts of 16, 26 and 10, and the jitter range all stay exactly as they are. One thing I still need to check is that RandomSource.random exposes nextInt(int, int) with the same exclusive upper bound, because otherwise +0.40 might stop being reachable. A test should confirm that startOffset always lands within [-0.40, 0.40] and that each particle's jitter stays within the documented range. After that, any remaining references to Random2.DEFAULT elsewhere need a look.